The image detail screen's loading task uses leftover variable names that say nothing about their contents. One is an unclear abbreviation, "mifb", and another is a placeholder, "stooges". The code should read clearly so future maintainers can follow it, with behaviour unchanged.

In ImageDetailActivity, the background task's doInBackground fetches an ImageList through api.httpsGetImageList(params[0]). It stores the result in a local called mifb, which I can't decode. The "m" prefix also suggests a member field, which is misleading. In onPostExecute, the array returned by il.getResult() is wrapped with Arrays.asList into a List<String> called stooges. That name looks like it came from a sample snippet. The list is what feeds the ImagePagerAdapter, so it is probably the image URLs.

I'll rename mifb to imageList, matching its type and what it holds, and stooges to imageUrls, which says what the pager pages through. Both are method-local, so nothing outside these two methods refers to them. The renames don't change control flow, the exception capture into mException, or how the adapter and pager are set up. No new test is needed. The existing behaviour should simply stay the same, and a successful compile is the main check.